Two MoPub ad lifecycle problems need fixing. When an interstitial is loaded again for a screen that already has one cached, the earlier ad object is never cleaned up. When a rewarded video fails to play, the app never hears that the ad ended. Both cases should end cleanly, and the video case should be reported as closed with no reward.

Right now the interstitial load runnable creates a MoPubInterstitial, sets the listener, calls load, and then does interstitialAds.put(interstitialPlacementId, interstitialAd). That put silently drops whatever was mapped before. The replaced ad is never destroyed, so its resources and listener probably stay alive. HashMap.put already returns the previous value, so I can take that value and call destroy on it when it is non-null. That way nothing needs a separate lookup or remove. The first load for a screen returns null, and that case must be left alone.

For rewarded video, onRewardedVideoPlaybackError only logs the error and sets giveReward to false. The closed path is never reached. I'll call onRewardedVideoClosed(adUnitId) from the error handler so it runs through the normal close handling. Because giveReward is cleared first, that path should report no reward. Whether onRewardedVideoClosed could also fire from MoPub after a playback error, and report the close twice, still needs a look. Tests should check that reloading a screen destroys the old interstitial, and that a playback error emits exactly one close event without a reward.